In the gallery picker, the grid refuses a picture that is too tall (or otherwise unsupported) with the toast "不支持该图片尺寸或类型". The preview screen does not always do the same. Once the preview has finished loading the full list of pictures ("1/2" in the title), tapping "使用这张" on a too-tall picture goes ahead and uses it instead of refusing it. The preview should apply the same size check as the grid for every picture, whether it came from the first load or the full-list load. A test should cover this case.

GalleryPreViewModel builds its GalleryInfoEntity list with two queries. In loadData, for each cursor row it reads WIDTH and HEIGHT and swaps them when BitmapHelper.readPictureDegree reports 90 or 270. It then computes the width/height and height/width ratios with BigDecimal, rounded half-up to two places, leaving a ratio at 0 when the denominator is 0. It stores these with setBitMapWhRatio and setBitMapHwRatio before setting the name and path. The "使用这张" check probably reads those ratios to decide whether to show the refusal toast.

The follow-up path that loads the full list, loadAllData, queries the same columns. Probably it builds its entries without carrying the ratios over, so they keep the default of 0. A zero ratio would never count as too tall, and that matches the symptom: the refusal works until the full list arrives, then stops. I still need to confirm in loadAllData exactly how its entities are built, but the behaviour points there.

Rather than copy the ratio block into loadAllData, I'll move it into one private static helper, ratios(cursor, realPath). It takes the row and the resolved path, does the rotation swap and the guarded divisions, and returns a GalleryInfoEntity with both ratios set. Both loaders then chain setImgName and setImgPath onto it. The logic then lives in one place, and the two lists can't drift apart again. The helper keeps the existing edge cases unchanged: the 90/270 swap, so ratios match what is displayed, and the zero-denominator guard, which leaves a ratio at 0 rather than throwing. The existing Logger calls move with it. loadData's later duplicate-directory handling is not touched.

The test goes in GalleryPickerTest. It adds a wide 400x300 picture and a tall 200x900 one, with the tall one placed first in the grid. It opens the gallery with jump entrance 3 and retouch on, and waits for both items in the adapter. It then finds the first item's preview button by its "预览" content description and taps it. It launches the started GalleryPreviewActivity and waits until the preview model's title reads "1/2". That wait matters: it ensures the full list has loaded, which is the state that used to lose the ratios.

The test then taps "使用这张". It waits for a toast, asserts its text is "不支持该图片尺寸或类型", and asserts nextStarted() is null so nothing was launched. To do this the test needs Screens.launch, awaitNextStarted, nextStarted and findByText, plus ShadowToast, View, ArrayList and assertNull as imports. If the title check alone can't tell the first load from the full-list load in some setups, I'll look at tightening that, but with only two photos "1/2" should appear only once the full list is in place.